On the approved-materials screen, a reload that brings back nothing still shows the old rows. When the request fails, the progress dialog stays open and blocks the screen. A failed or empty load should leave the list empty and close the dialog, with the error still shown as a toast.

In MaterialApprovedFragment the success handler dismisses progressDialog and then clears getMaterialApprovalData before parsing. The list is cleared so that onResume reloads replace rows rather than duplicate them. The adapter only hears about a change when new rows are added back, though. If the response has a failure ResponseCode or no items, the backing list is empty but the RecyclerView still draws the stale row. I'll call notifyDataSetChanged on recyclerView.adapter right after the clear, so the view always matches the list. Being null-safe covers the case where no adapter is attached yet. The other way would be to rebuild the adapter in every branch, which is more invasive.

setVolleyErrorResponse only shows a toast and never dismisses progressDialog, so a network failure leaves the spinner up. I'll dismiss it there too. MaterialHistoryFragment, MaterialFragment, TroubleShootVideoFragment and HomeFragmentF008 have the same gap and need the same fix. A test should do two things. First, load one row, make getMatAppHistory fail, and expect zero rows. Second, stop the server and check that every dialog closes and each fragment shows one toast.